The poster card composable keeps its pager in a field named onFocusedIndexChange, even though the field is typed PagerStateHolder and is only ever used as the pager whose current page gets compared with the item index. Anyone reading the five near-identical item branches reasonably expects a callback there, not a pager. The same branches also cast fields to the exact types those fields are already declared with. The field and its constructor parameter should carry a name that says what they hold, and the code should read cleanly. Behaviour must not change.

Right now the class stores a PagerStateHolder in a public final field called onFocusedIndexChange, and the matching constructor parameter has the same name. Each of the five variant branches that build a poster item does the same things with it. It reads cardByIndex into a local and takes its boolean value. It reads onFocusedIndexChange into a local PagerStateHolder. It sets up the replaceable group only when cardByIndex is false and the item index equals the pager's getCurrentPage(). Later it passes the same field into ItemLaunchLambda alongside the coroutine scope, the focus and selection states, and a launch variant from 0 to 4.

The trouble is naming. Nothing calls the field, and nothing treats it as an index-change handler. It is the pager, and the misleading name makes the current-page check harder to follow than it needs to be. The branches also write (MutableState)this.cardByIndex and (PagerStateHolder)this.onFocusedIndexChange, even though cardByIndex is declared MutableState and the other field is declared PagerStateHolder. Those casts do nothing except suggest a type uncertainty that isn't there.

I'll rename the field and the constructor parameter to pager, update the assignment in the constructor, and drop the two redundant casts in every branch. That covers the local pagerStateHolder through pagerStateHolder5 reads, the mutableState through mutableState5 reads, and the argument passed to each ItemLaunchLambda. I could keep the old field and add a second, better-named one that points at the same object, but that leaves two names for one thing and invites divergence. A plain rename is simpler. I'm leaving the ((PagerState)pagerStateHolder) cast around getCurrentPage() alone. PagerState is a different type from the declared one, and changing how the current page is read is beyond a naming cleanup. The (boolean) unboxing of getValue() stays for the same reason.

Because the field is public, anything elsewhere that reads onFocusedIndexChange by name stops compiling after the rename. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they should be unaffected as long as the parameter order is unchanged, and it is. ItemLaunchLambda takes a PagerStateHolder in that slot already, so it needs no change. The five branches are copies of each other, which makes missing one easy. I'll check that no branch still refers to the old name and that each still passes its own variant number and its own local mutable state.

Edge cases are about keeping the conditions identical. The group has to be entered only when cardByIndex is false and the index matches the current page, and the api.put(0, pagerState) for index 0 must stay where it is. The remembered launch lambda must still be rebuilt when the launch inputs change or nothing is remembered yet. None of this logic moves; only the expressions feeding it get shorter.

For tests, I want to pin down the behaviour the rename must not disturb. For each variant, the effect group is entered exactly when cardByIndex holds false and the item index equals the pager's current page, and it is skipped otherwise. The ItemLaunchLambda that is built receives the same pager instance that was handed to the constructor, and it receives the same cardByIndex state. A compile-level check is also worth having: the project builds with no remaining references to the old field name.